Several test classes each repeat the same boilerplate to take a request from the mock server, check its path and parse the form-encoded body. Each copy differs slightly. I want one shared helper so every form-posting test reads the fields the same way with less noise.

Right now AlertPwdTest, SignTest and ResumeTest each call server.takeRequest(), assert the path, then wrap the body in a fake URL with HttpUrl.get and read fields through queryParameter. InternTest already has a private form(path) that takes the request with a one-second timeout, asserts the path, splits the body on "&" and "=" and URL-decodes each value into a Map. I will move that method into the abstract AppTest as a protected method and have all four test classes call it. The HttpUrl trick works, but it depends on parsing a made-up URL, and the map version is already written and in use. Moving it brings imports for URLDecoder, StandardCharsets, HashMap, TimeUnit and RecordedRequest into AppTest, plus a static import of assertEquals. The now-unused okhttp imports come out of each test file.

One edge case is that takeRequest with a timeout returns null when nothing arrives. The path assertion would then throw a NullPointerException, where the untimed takeRequest these three tests use now would block. That still fails fast, which is fine for tests. Values containing Chinese text or JSON, such as interncheck or res_area, must still decode correctly, and the existing assertions on those values already pin that down.